On the home screen, tapping the search box opens the category search screen, but whatever the user picks there goes nowhere: nothing comes back to the home screen, so search is a dead end. Choosing a sub-category from search should open the same screen that tapping that sub-category in the home grid opens. "Search Employee" leads to the employee job post list, and every other sub-category leads to the lead category screen. Search and browsing should behave the same, so users don't have to scroll the grid to reach a category they can already name.

Right now HomeFragment's onClick for R.id.edt_search calls startActivity on HomeCategorySearchActivity, with subCategoryModal as the "data" extra. Nothing is ever read back, so even once the search screen lists and filters rows and returns the tapped one as its result, the fragment has nowhere to receive it. The fragment needs to launch search for a result and react when it comes back.

I'll change the call to startActivityForResult with a private request code, SEARCH_CATEGORY, and override onActivityResult in the fragment. Calling it on the fragment, not on getActivity(), matters: the fragment's request code is then routed back to the fragment itself and not swallowed by DashboardActivity. When the result is RESULT_OK, I read the "data" extra as a com.app.gtbs.modals.subCategory.Datum. I need the fully qualified name because this file already imports a different Datum for mainDatum. Then I branch on getSubCategory(). "Search Employee" (compared ignoring case) goes to ListBuyerJobPostActivity with come_from "employee". Anything else goes to LeadCategoryActivity with come_from "buyer_subscription". That is meant to copy what SubCategoryAdapter does on a grid tap, and it still needs a look to confirm the extras and come_from values match exactly. Mirroring the adapter is better than sending the search screen's tap straight to the destination activity, because the fragment already owns this navigation and the search screen stays a simple picker.

Edge cases. A cancelled search (back press) gives a result that isn't RESULT_OK, so nothing happens. A RESULT_OK with null data, or a missing extra, would throw here, so the search activity should probably always set the intent with the Datum. The existing comment still holds: subCategoryModal is null until getSubCategory succeeds, so an early tap passes a null extra. The search activity now calls subCategoryModal.getData() inside its branch, which probably means a null model would crash there. That is worth checking, but it isn't this change's concern.

A test should pin down three things: picking "Search Employee" starts ListBuyerJobPostActivity with come_from "employee", picking any other sub-category starts LeadCategoryActivity with come_from "buyer_subscription", and a cancelled search starts nothing.